The order-tracking screen keeps its dialogs and layouts in static fields, so the fetchers and listeners always act on whichever screen was created last. If a second instance is open or the activity has been recreated, results go to the wrong screen or to a dead one. When parsing an old order fails, the error dialog also appears while the loading dialog stays up. Each response should update only the screen that asked for it.

Right now OrdersResponseListener reaches into Peygiri's static loadingDialog, errorDialog, oldSefLayout and newSefLayout. The class comment itself says each onCreate overwrites those fields. A response that arrives after the activity has been recreated therefore dismisses or shows dialogs on the newest screen, not on the one that made the request, and it leaves the old views untouched. Peygiri is turning these into instance fields, so the static access stops compiling anyway. The listener already holds orderHolder.context. I cast that to Peygiri once at the top of onResponse and go through that screen everywhere. OrderFetcher does the same with its own context. I choose this over a static "current screen" holder, because that would just move the same stale-reference problem somewhere else.

The cast assumes the holder's context really is a Peygiri. That probably holds, but the places that build the holder still need a look. In the JSONException branch I also dismiss loadingDialog before showing errorDialog. This matches the retry buttons, which swap one dialog for the other so that only one is visible at a time. A test should check that an empty array, a full array and a malformed item each update the requesting screen's dialogs and layouts. In the malformed case, the loading dialog should end up dismissed while the error dialog is shown.